In the 连字连音 practice screen, the fruit award goes out as soon as the last word becomes current, and again on every later Next click on that word, even if the answer is wrong. The award should be sent only once, after the last character is written correctly.

Today the Next handler checks `next == size - 1` after the answer comparison, whether the answer matched or not. So the award is sent on the click that advances onto the last word. Every later Next click on that word sends another addMyFruit request, even with a wrong answer. What matters is whether this click finished the last word, so I track a local `lastWritten`. It is set only in the branch where the answer matched and there is no next word to advance to. I also keep a `mFruitSent` field that stops repeat requests. I clear it in the failure branch of the response handler so a failed request can be retried. Still to check: whether the field should be reset when the screen reloads its words.

The existing test assumed the finish dialog appears once "流水" is reached. It now has to type "水" and press Next before waiting for the FlippingLoadingDialog, then press its OK and expect the activity to be finishing. A further test could check that a wrong answer on the last word shows no dialog.